LicensesData still relies on the project's own lang.Preconditions helper for its null check and field comparisons, while the rest of the codebase is moving to the standard Kotlin runtime helpers. It should use those same helpers and behave the same, so one consistent set is used throughout.

LicensesData's constructor checks that licenses is non-null through Preconditions.checkParameterNotNull. It stores headerIcon and easterEgg without checking them, since those may be null. Its equals compares licenses, headerIcon and easterEgg one after another with Preconditions.areEqual. The same migration is under way in LicenseItem, LicenseScreenKt and the feedback and worker classes, which move to kotlin.jvm.internal.Intrinsics. So I swap the import for Intrinsics, use Intrinsics.checkNotNullParameter with the same "licenses" name, and use Intrinsics.areEqual for the three comparisons. I keep the control flow and the null handling as they are rather than reworking equals.

areEqual has to stay null-tolerant for headerIcon and easterEgg, and Intrinsics.areEqual is. The other files in the package still need a look so that no lang.Preconditions references remain. A test should confirm that a null licenses argument still throws, and that equals treats null headerIcon and easterEgg on both sides as equal but unequal when only one side is null.